The tab strip indicator that sits above our view pagers has grown a lot of defensive code for cases our screens never hit. It has a one-argument constructor nobody calls, null and adapter checks, rebinding to a second pager, live mode switching, and its own copy of the selected index. This makes a small widget hard to read next to its sibling indicators. I want it cut back to the contract our layouts actually use. It is inflated from XML, given its mode first and then bound once to a pager that has an adapter. Tabs should still mirror the pager's titles (and icons in icon mode) and highlight its current page.

Right now TabPageIndicator tolerates almost any call order. setMode ignores nulls and rebuilds the tabs at once if a pager is already bound. setViewPager throws when the pager has no adapter, unhooks itself from any previous pager, and copies the current item into mSelectedTabIndex. notifyDataSetChanged returns early without a pager and only uses the icon layout if the adapter really is an IconPagerAdapter. It replaces null titles with empty strings, hides the icon when the resource id is 0, and clamps mSelectedTabIndex to the new count. setCurrentItem and the click listener both guard against a missing pager. Almost none of this matches how the widget is used, and the sibling indicators are being trimmed the same way.

The underlying issue is that the widget keeps two sources of truth for selection. The pager has its current item, and mSelectedTabIndex shadows it and has to be clamped and kept in sync. I'd rather drop the field and read mViewPager.getCurrentItem() whenever tabs are rebuilt. That removes the clamp and the extra selectTab call in setCurrentItem. I'm assuming onPageSelected already calls selectTab when the pager moves, so the highlight follows a programmatic setCurrentItem through that callback. That part of the class is outside what I'm touching, so I still need to confirm it does so. The alternative is to keep the field and tighten its syncing. That keeps the duplicated state, which is exactly what makes the class hard to follow.

The building loop also gets simpler. Both branches set the text and the colour on a TextView, so I can hold one TextView reference, assign it in either branch, and set title, colour, tag and listener once. In TEXT_IAMGE mode the adapter is cast straight to IconPagerAdapter, and the icon id goes directly into setImageResource. This makes it a precondition that callers choose that mode only with an icon-capable adapter. I'll check each place that sets TEXT_IAMGE to make sure that holds. I'm also dropping setFocusable on the tabs and the trailing requestLayout, since addView already requests layout.

setMode becomes a plain assignment, and its doc comment should say it only takes effect when setViewPager builds the tabs. Callers must therefore set it before binding. The one-argument constructor goes, because these views come from layouts through the two-argument one. Without the guards, calling setCurrentItem before binding, or binding a pager without an adapter, fails with a NullPointerException instead of an IllegalStateException, and calling notifyDataSetChanged before binding fails with one instead of returning early. Binding a second pager no longer clears the listener on the first one. All of this relies on every caller binding exactly once after the adapter is set, and I'll look through the screens that use the indicator to confirm that.

A few edge cases shift slightly. A null page title now goes straight to setText, which TextView shows as empty. In icon mode an icon id of 0 no longer hides the ImageView, so adapters in that mode need to return real icons. An empty adapter produces no tabs, and selectTab then loops over zero children. The click listener sends the tag straight to the pager, which is fine because listeners are only attached to tabs created after binding.

A test should pin the remaining contract. Bind a pager whose adapter has three titled pages with the current item at 1. Expect three tabs with those titles in order, only the second one selected, and the text colours set. Clicking a tab should move the pager to that index, and after the page change the highlight should follow. In TEXT_IAMGE mode with an IconPagerAdapter, each tab should use the icon layout with the adapter's icon and title. Calling setMode before setViewPager should decide which layout is used.